Decoding a picked image from a content Uri crashes when the provider returns an empty cursor or has no "_data" column. The query cursor can also stay open when lookup fails. The code should fall back to reading the Uri stream instead, and always release the cursor.

Right now, when the content resolver query returns a non-null cursor, I call moveToFirst without checking its result. Then I pass the result of getColumnIndex("_data") straight into getString. An empty cursor, or a provider that has no "_data" column (getColumnIndex gives -1), makes getString throw. If getString throws, close is never reached and the cursor leaks. The comment already says a missing path should drop to the Uri stream, but only a null cursor actually gets there.

I'll look up the column index first. I'll only read the string when moveToFirst succeeds and the index is non-negative, and otherwise set filePath to null so the existing stream path takes over. Closing goes in a finally block so every exit releases the cursor. A test should use a mock cursor that is empty, and another with no "_data" column. Each should give a null filePath and a closed cursor.